The scene tests, the home-arrival face condition test among them, do not start where a user starts. They build their own signed-in home through SceneCreateTest.home, set cache flags by hand, and host the old SceneHomeListFragment in a bare FragmentActivity. The app's Smart tab, with its "Add scene" entry, is never opened. The tests should instead start from a real sign-in into a home and the Smart tab's scene list. The community details of the home should be given inside each test. Then the tests check the path users actually take, and each test stands on its own.

Today SceneHomeConditionTest depends on a @Before that does a lot of setup by hand. It writes Dead.NO_REMIND into KeyValueCache, resets the Cloud, and calls SceneCreateTest.home(HOME_ID). It then puts "spaceId" and "communityFaces" on that home in the Store and calls FusionSdk's getHomeDetail directly to fill the cache, failing on error. The test itself adds SceneHomeListFragment into a Robolectric FragmentActivity, clicks tab.tvAddScene, and moves between activities with the static open and idle helpers taken from SceneCreateTest. The teardown ends the Store session and resets the Cloud.

The trouble is that this is not how the app gets there. The fragment comes from a different list package than the Smart tab, and the click goes to a field instead of the visible "Add scene" text. The session and home are built the way SceneCreateTest wants them, not the way sign-in builds them. SceneCreateTest, SceneWeatherConditionTest and SceneEffectivePeriodTest are all moving off that shared home() helper and their @Before methods. So this test has to move too, or it will point at helpers that no longer exist.

I'll use the shared entry points the other scene tests now use. SceneStart.home(phone) gives a signed-in owner's home. SceneStart.homeId is that home's id. SceneStart.smartTab(phone) opens the Smart tab's SceneListFragment. For clicking and moving on I'll use AppStart.click, AppStart.next and AppStart.idle. I could keep a @Before that calls SceneStart.home, but the weather test passes its phone number inside the test. Putting the setup inline keeps the steps readable from top to bottom. The phone is "13500000181" in both calls.

The community data still has to be written into Store.get().homes under SceneStart.homeId. It must go in after SceneStart.home and before smartTab, because opening the tab probably loads the home detail that the old code fetched by hand. I still need to check that smartTab really does that load, so the two faces reach ConditionHomeSceneActivity. If it doesn't, the adapter count will be wrong.

One more ordering point. After clicking tv_create_home I'll call AppStart.idle before AppStart.next, since the condition page probably starts after posted work. The old open helper may have idled for us. Teardown keeps Cloud.reset(). I'll drop Store.get().endSession(), assuming the sign-in flow or the reset takes care of the session; this needs a look. The imports change with it: FragmentActivity, Robolectric, Before, Dead, KeyValueCache, SceneHomeListFragment and the static imports from SceneCreateTest all go. AppStart and SceneListFragment come in.

The test should still hold the same facts. Opening from "Add scene", the home condition page lists exactly 2 faces. Picking the second face and pressing next finishes the page. The condition saved in the current edit bean has entityId "f2". These checks tie the community faces written on the home to the condition the user ends up with, now along the real Smart tab path.